The onCreate setup in A_2_6_B, like the matching screens such as A_1_2_B, A_4_2_B and A_7_3_B, wraps every findViewById lookup in an explicit cast to AdView, Button or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, without the casts, and behaviour must stay exactly the same: the same views, the same listeners, the same ad loading.

Right now A_2_6_B fetches the banner AdView, the five buttons and the two TextViews. Each lookup goes through this.findViewById with a cast in front: (AdView), (Button) or (TextView). The buttons are btnBack, btnNext, btnShare, btnWhatsapp and btnCopy. The TextViews are statusText and titleLabel. Since findViewById became generic over View, the compiler infers the target type from the assignment, so the casts add nothing. Removing them changes no runtime behaviour. The checked cast the compiler inserts at the assignment fails the same way a wrong explicit cast would. I keep the this. qualifier, because dropping it isn't needed. The bringToFront and setOnClickListener calls that follow stay exactly as they are. The ClipboardManager cast on getSystemService has to stay, because that method returns Object and isn't generic.

The removal depends on the fields already being declared as Button and TextView, and adView1 being declared locally as AdView. Otherwise type inference would give a different type or fail. I should check the field declarations and the compileSdk level, since type inference only works from API 26 upward. The same cleanup goes across the sibling activities so the screens stay consistent. There isn't much for a test to pin down beyond the build compiling. A quick launch of the screen would confirm that the buttons still respond and the banner still loads.